The moment comment tests do not cover a comment whose picked @ name was deleted from the text before sending. That comment still carries the mention but its text no longer contains the name. It must still appear in the moment details' comment list. Without a test, a change to how mentions are matched or highlighted could silently drop or break such a comment.

The existing tests check that picking an @ name adds it to the details' comment box (it ends with "@月亮邮差"). None cover the mismatch where the mention list sent with a comment names someone who no longer appears in the content. I add T7. It calls moments.commentToMoment for the VOICE moment with the text "听了三遍", no reply target, and "$SINGER" as the mention. It then opens the details, finds the row whose CommentItem content is "听了三遍", and asserts that the row's texts include it. This exercises the rendering path that probably looks up each mention's position in the text. If that lookup fails, the row could throw, be skipped, or render empty, and the row lookup together with the assertion on the row's texts catches all three.

The details helper currently builds MomentDetailsActivity with Robolectric.buildActivity(...).setup().get(). I switch it to MeTesting.open with the same intent and keep the wait until the moment's text is visible. That probably matches how other screens in this class are opened. It also means every test using details, old and new, starts the activity the same way. I should check that MeTesting.open does the setup the old chain did before relying on it.